CertReIssueRequest's getters for serial, accountId, password and extend return nothing. Each one just assigns the field to itself, so a caller cannot read back a value it has set. They should return the stored strings, like normal getters, so callers and tests can check the request contents.

Right now getserial, getAccountId, getPassword and getExtend are all declared void, and each body is a self-assignment such as this.serial = serial. They compile, but they do nothing and give nothing back. The serial one is also misnamed. Its lowercase "s" doesn't match setSerial, so bean-style tooling won't pair the two, and a caller writing request.getSerial() won't find it. The fix is to make each one return String and return its field. I'm renaming getserial to getSerial instead of keeping the odd spelling next to a correct one. That's safe only if nothing calls getserial, and I still need to search the project for callers before dropping it.

The setters stay as they are. In the operations test, after setSerial I want an assertion that request.getSerial() equals the issued serial, which pins the round trip. RevokeRequest gets a similar getter/setter fill-in for its extensions map in the same pass.